The sales history adapter and its view holders declare their claim and unclaim listeners with an opaque, unclear type, `b.b.j.b_2<HMEvent>`. This makes the wiring from the property details screen hard to read and maintain. The listener types should be readable RxJava subject types that match what the fragment actually creates.

Today `SalesHistoryAdapter` stores `claimListener` and `unclaimListener` as `b.b.j.b_2<HMEvent>` and takes them in its constructor. It presumably forwards them to `SaleViewHolder`, where `onClaimClicked` pushes the event through the unclear `a_` method. The fragment builds these with `b.b.j.b_2.k()` and subscribes to them. Nothing about that type says it is a subject. I am switching the whole chain to `io.reactivex.subjects.PublishSubject`. That covers the adapter fields and constructor, the `SaleViewHolder` fields and constructor with `onNext` in place of `a_`, the fragment's `PublishSubject.create()` instances and `CompositeDisposable`, and the view model's subjects and operators.

I am keeping the concrete `PublishSubject` and not narrowing the parameter to an `Observer` or a `Consumer`. The fragment hands the same instances to both the adapter and its own subscriptions, so keeping one type keeps the two sides matched. Changing the adapter's signature alone would not compile against the old callers, so the holder and fragment must change with it.

A test should check that clicking claim on an unclaimed row emits the event on the claim subject, and that clicking on a claimed row emits it on the unclaim subject.